The tree adapter gets checkboxes wrong. Asking for the checked nodes always returns nothing. A parent whose children are all checked never shows as fully checked, only as partly checked. Running a transform on the nodes can also misbehave, because the transform works on the shared node list away from the UI thread. Checked-node queries and parent check states should be correct, and transforms should be safe to run.

In getCheckedNodes the loop runs over the new, empty items list and not over the argument v. The body never runs, so every caller gets an empty result. The fix is to iterate v and read from v. In propagateUp the parent's state uses the same comparison twice: sum == UNCHECKED picks UNCHECKED, and then the second check repeats sum == UNCHECKED, so CHECKED can never be chosen. The second check should compare sum against p.children.size() * CHECKED. The state is UNCHECKED when the sum equals UNCHECKED, CHECKED when every child is checked, and EPSILON otherwise. I still need to confirm the constant values: an EPSILON child adds something that must not make a false "all checked" sum, and UNCHECKED should probably be zero.

The transform currently runs in doInBackground. It reads and may change nodes while the UI thread can touch the same list. I could add synchronization, but the simpler choice is to run the transform in onPostExecute. doInBackground then just returns null, and onPostExecute ignores its argument, keeping the clone-when-replace behaviour. The cost is that heavy transforms now run on the main thread. The unchecked-cast suppression has to move with the cast. Tests should pin down three things: getCheckedNodes returns the checked nodes from the input; a parent becomes CHECKED when all its children are checked and EPSILON when only some are; and a replace transform updates nodes as expected.